The static field on GameCanvas that holds the position of the current question within its pack is called packIndex. That name reads like a pack number and sits right next to packNo, so it is easy to mix the two up. Rename it so the name says it indexes an item within the pack, and keep behaviour exactly the same.

GameCanvas holds packNo, which picks the pack, and packIndex, which picks the row in items[packNo]. Everywhere it is used it is the second subscript of items, for example items[packNo][packIndex][0] in the debug text and hasMultipleAnswers(packNo, packIndex). So it is an item position, and the name packIndex hides that. I'll rename the field to itemIndex. It is a plain rename: the type stays short and no logic changes.

Since the field is public static, the tests reach it directly, so every reference has to move with it. That means GameCanvas itself, the Phone helper that picks the correct answer, MenuTest, QuizRulesTest, and this PauseTest. Here the checks step itemIndex through 0, 1, 2 and back to 1 around the pause codes. I also need to look at whether anything else in the project still refers to packIndex. No new test is needed. The existing ones should compile and keep asserting the same values under the new name.